The text-edit screen misbehaves in two ways. If it is opened without a "data_type" extra, it should fall back to plain text editing with the shortcut choices hidden, but today the missing extra seems to break that. Also, the "discard unsaved changes?" prompt, shown from both the back button and the system back key, has buttons with no labels, so users can't tell which button confirms and which cancels.

In onCreate, TypeEditActivity always sets data_type from getIntent().getStringExtra("data_type"). When a caller leaves that extra out, the field becomes null. The layout decisions that come later probably read data_type, so this null most likely overwrites whatever default the field is meant to carry, which is presumably plain text. I'll assign data_type only when the intent hasExtra("data_type"), so callers that don't pass it keep the default. I prefer this to adding null checks at every later use, because it keeps a single source of truth. I still need to check the field's declared default and make sure it leads to TYPE_CLASS_TEXT with type_edit_chocie_line GONE.

Both discard prompts, the one from the base back button's listener and the one from onBackPressed, call showalert with "" for both button labels. I'll pass "确定" and "取消" so the positive and negative buttons are readable. The recall(Boolean) handling stays as it is.

Tests should cover three things. First, an edit with data_type "2" returns RESULT_OK and the new keyvalue. Second, committing an empty value does not finish the screen, while tapping a shortcut returns its value right away. Third, with no data_type the screen is a plain text editor: cancelling the prompt keeps the activity open, and confirming finishes it with RESULT_CANCELED.